Three places fetch a URL and copy its bytes into a stream by hand: guide image downloads, the JSON GET in HttpUtils, and the help-PDF download in PDFActivity. Each copy behaves a little differently. The guide download leaks its connection and streams when a read fails partway. The PDF download uses plain openStream with no timeouts. There should be one shared way to fetch a URL into an output stream, with the same timeouts and cleanup wherever it is used.

Today the guide loop in DownLoadUtils opens an HttpURLConnection with 10000 ms connect and read timeouts and copies the body into a FileOutputStream with an 8192-byte buffer. It closes the streams and disconnects only on the success path, so any exception from read or write leaves them open. HttpUtils.get repeats the same copy into a ByteArrayOutputStream, and it does disconnect in a finally block. PDFActivity.download uses URL.openStream inside try-with-resources, so it cleans up but sets no timeouts at all. I want a single public downLoad(url, OutputStream) on DownLoadUtils that callers reach through getInstance(). It opens the connection with the timeouts, copies using try-with-resources over both the input stream and the caller's stream, and disconnects in a finally block.

The method takes an OutputStream rather than a File so HttpUtils can pass a ByteArrayOutputStream and parse the result, while the guide and PDF code pass a FileOutputStream. Because the method always closes the stream it is given, the contract needs a comment. Callers must not write to that stream afterwards, though reading a ByteArrayOutputStream after close is still fine. After the change, HttpUtils and PDFActivity call the method, and their now-unused imports and the private download helper go away. One edge case: if openConnection or getInputStream throws, the caller's FileOutputStream is probably never closed, since it is only registered as a resource after getInputStream succeeds. A test should check that the body bytes arrive intact, that the stream is closed on both success and failure, and that the PDF path now times out.